The QuickSDK payment code is hard to read and easy to break. In the pay flow, locals are named after the wrong map keys: the quantifier value sits in a variable called productName, the product name in unitName, the count in dRate, and the order total in price. A comment has to warn readers about the mismatch. Nearby there are a few needless conversions as well, such as calling toString on a string literal and casting mActivity to Activity. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the same OrderInfo fields and the same log output.

In the pay method, the order is built from a map of string values. The PAY_QUANTIFIER value goes into a local called productName, which is then passed to setQuantifier. The PAY_PRODUCTNAME value goes into unitName, which is passed to setGoodsName. The PAY_COUNT value is parsed into an int called dRate. The PAY_MONEY string becomes a double called price, even though a comment says it is the order total. The unit price is price / dRate and the amount is price. Nothing here is wrong at runtime. The trouble is that each name suggests the wrong field, and the code needs a comment to explain that the names are misleading. Anyone who trusts the names and "fixes" the wiring would swap goods name and quantifier, or treat the total as the unit price.

The cleanest fix is to rename the locals after what they hold: quantifier, goodsName, count and total. Once the names match, the warning comment is no longer needed and can go. I keep everything else exactly as it is. Each setter receives the same value as before, the log line builds the same text from total / count, count and total, and the surrounding try/catch still routes any exception to payLedouSdkError. The bare Double.valueOf on PAY_AMOUNT, whose result is thrown away, also stays. It still parses the value and can still throw into that catch, so removing it would change behaviour, which is outside a readability pass. The comment about a zero count applies to count in the same way, because the arithmetic does not change.

Two smaller cleanups fit the same pass. In releaseSdkResource, calling toString on a string literal does nothing, so I drop it and leave the message text untouched. In the role-info switch, cases 0, 1, and 3/4/7 cast mActivity to Activity before calling setGameRoleInfo. Before I drop that cast, I still need to check how mActivity is declared. If it is not already an Activity, removing the cast will not compile, so that check comes first. The branches, including the ones that do nothing and the true/false flags, stay as they are. The same kind of tidying applies elsewhere: a StringBuilder that only wraps String.valueOf, and a temporary string used only once for a log call.

I keep the renaming inside this method and do not touch the PAY_* key constants or the OrderInfo setters. Changing those would spread into other code for no gain. The Chinese inline comments about count and amount also stay.

A test should feed a map with distinct values for the quantifier, product name, count, money and amount. It should check that goodsName comes from PAY_PRODUCTNAME, that quantifier comes from PAY_QUANTIFIER, that count matches, that price equals total divided by count, and that amount equals the total. With a total of 6 and a count of 60, the price should be 0.1. A second case with a non-numeric amount or count should confirm that the error callback still fires.